The report management screens carry many casts that add nothing: wrapping each row fetched from the table model's data vector in a Vector cast, the report fetched by id in an LtReportDTO cast, and an already-String value in a String cast. They clutter the code and raise redundant-cast warnings. The wanted outcome is code with these casts gone and identical behaviour.

In this class, three places read the selected row from tableModel.getDataVector(), cast it to Vector, and then set column 0 or column 1 on it. The duplicate-code check is one of them, and the code and name edit handlers are the other two. tableModel is probably a DefaultTableModel whose getDataVector() is typed so that get() already yields a Vector. If so, the cast is dead weight. I only drop the cast. The raw Vector local stays, as do set(0, …), the equals comparison and setValueAt, so the row logic does not change. Nothing here changes the "" placeholder in column 3 or the selected-row handling.

The same pattern appears in the action and func classes, so I clear it there too. That includes the casts on rptManager.getRpt, which probably already returns LtReportDTO, and the String cast on toString(). Before doing this I need to confirm that the build's target JDK gives getDataVector() that typed return, because on an older one these lines would stop compiling. No new test is needed. The check is that everything builds and that editing a report's code or name still updates the row as it did before.